In the mall's order list and order details screens, confirming a dialog does nothing. A user taps "cancel order" or "confirm receipt", sees the question, presses the confirm button, and the dialog just closes. The order is not cancelled or received, and the details screen's delete and customer-service prompts fail the same way. The tests never noticed because they call the presenter directly instead of pressing the button. Confirming in these dialogs should carry out the action. The tests should drive the real dialogs, and they should also cover the logistics screen's tracking list and its copy-number button.

The listeners on the confirmation dialogs in `OrderListActivity` and `DetailsActivity` dismiss the dialog and then compare the `which` argument to an id. The list compares it to `R.id.button2` and the details screen to `R.id.button_right`. The dialog's confirm button, set through `setSecondButtonRes`/`setSecondButtonText`, reports itself as `R.id.negative`. So neither comparison ever matches, and every confirm path is dead code: cancel, confirm receipt and the customer-service "继续" in the list, plus delete, cancel and customer service in details. The name is odd for a confirm button, but that is the id the dialog hands back, so the listeners have to test for `R.id.negative`.

One option is to rename the dialog's button ids to match the listeners. That touches a shared layout that other screens probably depend on, so I'd rather fix the six call sites in the two activities and leave the dialog alone. Every other line in those listeners stays as it is, including the `dialog.dismiss()` call, the `showState` processing message and the presenter call.

The tests are why this went unseen. `MallOrderListTest` checks the dialog's message text and then calls `activity.mPresenter.cancelOrder(...)` or `activity.presenter.cancelOrder(...)` itself. That skips the listener completely. I'll change them to find `R.id.negative` on `ShadowDialog.getLatestDialog()` and click it, so the listener is what gets tested. After a cancel from the list, I also want to assert that the order is actually gone on the server, not only that the adapter is empty. The first test also has a try/catch that prints a "DBG" line with the raw order-list response. It was leftover debugging, and a plain `waitFor` is enough.

Confirm receipt is the awkward case. The test server has no shipping step, so a paid order never becomes "received". The current test sidesteps this by calling `confirmReceipt` on the presenter. Instead, I'll pay the order with `Order/PayIntegral` and open a list filtered to status 2. Then I set the loaded item's `status` to `OrderStatus.RECEIVE.status` so the row shows the confirm-receipt button, press it, check the warning text, and press confirm. After that the list should switch to `OrderStatus.EVALUATION` with one row whose button reads "待评价", and the server should report status 5. The row-click check for details then runs against this new activity. The details test gets the same pattern: set `shipped.order.status` locally, check the dialog title "确认收货", confirm, and wait for `tv_status` to read "待评价" with the server status at 5. I'll rename that test to say it covers receipt too.

Since I'm in the details test, I'll also pin down two things it ignores today. The countdown text should start with "支付倒计时：", and the first goods row should show the product's title. The "cancelling again fails" check stays as a direct presenter call. It is about the server's error toast, not the dialog.

The logistics test only covers an order with no shipment. The seeded order E20261201001 has two tracking records, so the test can check a full track. It should show 顺丰速运, the number SF1302837465 and the delivery tip, and the second row should read "广州转运中心 已发出". Pressing `btn_copy` should toast "复制成功" and leave the number on the system clipboard, which needs `ClipboardManager` and `Context` imports. The existing no-shipment case stays after it in the same test, which gets a name covering both cases. I also need `assertTrue` imported.